On the receipt detail screen, each title/value row is filled by calling a method named just `a` on `ReceiptDetailTitleValueView`. Two overloads share that name: one sets a title and a value, the other also sets a colour for the value. Reading the activity, you cannot tell what a call does or which overload runs without opening the view class. This makes the screen hard to maintain and easy to misuse. The view's row-filling methods should have descriptive names that say what they set. The screen must look and behave exactly as it does now.

In the activity, six `ReceiptDetailTitleValueView` rows are built in turn: receipt type, receipt number, receipt date, payment method, payment status and payment time. Each label comes from `LanguageDaoUtils.getStrByFlag` followed by a full-width colon. Each row is filled through a method called `a`. The receipt-type row calls the three-argument form, which passes `getResources().getColor(R.color.discount_color)` for the value text. The other five call the two-argument form. The name `a` says nothing about what happens, and it is unclear why the view's API is named that way. The only way to tell the two overloads apart is by counting arguments.

I'll rename the methods inside `ReceiptDetailTitleValueView` to `setTitleAndValue` for the plain form and `setTitleAndValueColor` for the coloured form. I'll then update the call sites here. I'm choosing two distinct names over a single overloaded `setTitleAndValue`, because the colour variant changes what shows on screen, and a separate name makes that visible at the call. I am not changing any behaviour. The arguments, the order of the `addView` calls, the labels and the colour resource all stay the same.

The rename can't stop at this file. The view class has to be edited, and every other caller of `a` must move to the new names, or the build breaks. There are probably other receipt screens or subclasses that use this view, so I need to search the project for them. If the view class declares other single-letter methods, I'll leave them alone unless they belong to the same job. Tests are thin here because this is a pure rename, and compiling is the main check. A UI or snapshot test of the detail screen should confirm that the six rows still show their localized labels and values in the same order. It should also confirm that only the receipt-type value uses the discount colour.